This utility object still passes around types with unclear names such as n4.a_2, k4.n_2, t_2, C_2 and N3.b_2. Callers can't tell what they receive, and the rest of the codebase is moving to the real OkHttp, Guava and Kotlin stdlib types. The logging helper, the enum-entries helper, the TLS handshake builder, the direct-executor getter and the listening-executor wrapper should accept and return the ordinary library types. Behaviour must not change. The same-UID process lister depends on one of these unclear types and should go.

Right now several public helpers here are typed against classes with unclear names. logEntry takes an n4.a_2 and an n4.c and reads fields a and b for the message and queue name. enumEntries wraps an untyped Array<Enum<*>> in N3.b_2. getHandshake returns k4.n_2, building it from k4.i_2.b.b, k4.G_2.a, l4.i_2.f and A4.f_2. getInstance hands back t_2.INSTANCE. toListeningExecutor switches between C_2, G_2 and D_2. The other files are already importing okhttp3, retrofit2, Guava's ListenableFuture and SettableFuture, and so on, so anything that calls into this object would have to keep translating between the two worlds. The fix is to type each helper with the library class it actually stands for.

For logEntry, the value I log is the task's name and the queue's name. A TaskQueue's toString() is its name, so I'll use that and note it in a comment, and read Task.name for the message. The padding to 22 characters and the FINE level stay as they are. For enumEntries, the useful shape is generic, <E : Enum<E>>, taking Array<E> and returning EnumEntries<E>. I'll delegate to the stdlib's own kotlin.enums.enumEntries factory, which enum classes call, rather than writing my own list. It is internal, so it needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as other files in this change already do. @JvmStatic keeps Java-style call sites working.

getHandshake is where I have to be most careful. CipherSuite.forJavaName and TlsVersion.forJavaName replace the two lookups. immutableListOf replaces the list copies. The existing checks stay: a null cipher suite or protocol throws IllegalStateException, the NULL suites and a "NONE" protocol throw IOException, and SSLPeerUnverifiedException yields an empty peer list. The old constructor took the local certificates before the wrapped peer list. Handshake.get takes tlsVersion, cipherSuite, then peer certificates, then local certificates, so I must reorder the arguments. A swap would compile and silently exchange the two lists.

getInstance becomes MoreExecutors.directExecutor() typed as Executor. toListeningExecutor returns ListeningExecutorService. A service that already is one comes back unchanged. Everything else goes through MoreExecutors.listeningDecorator. I keep the ScheduledExecutorService branch ahead of the general case even though both call the same name. The smart cast makes Kotlin pick the scheduled overload, so scheduled executors get a ListeningScheduledExecutorService decorator. I'll reword the comment to say that instead of naming G_2 and D_2.

getSameUidProcesses builds a list of V1.s_2 from ActivityManager's running processes. I have no clear library type for it, so I'm removing it along with the ActivityManager import. Before doing so I still need to search the project for callers. Those callers, and anything consuming the old return types of the other helpers, need updating. The other files suggest that work is underway, but I'll check each call site.

Tests should pin down the handshake most of all. With a mocked SSLSession, distinct peer and local certificate arrays must land in peerCertificates and localCertificates respectively. A NULL cipher suite and a "NONE" protocol must each raise IOException. An unverified peer must give an empty peer list, and a null localCertificates must give an empty local list. Beyond that, toListeningExecutor should return the same instance for a listening service and a scheduled decorator for a scheduled one. getInstance should run a task on the calling thread. enumEntries should return the entries in declaration order.